The activities that extend BaseActivity call the same base helpers under many different names. The view setup hook, toasts, loading dialogs, title setting and screen navigation each have several spellings across activities. This makes the code hard to read and easy to get wrong. Every activity, including AddHealthyCardActivity, should use one consistent set of base-class names so the project compiles against a single base API.

AddHealthyCardActivity overrides initViews, shows its string toasts through showToastMessage, and closes the loading dialog with hideLoadingDialog. It also already calls showToast with a resource id for the card number hint. Other activities use initViews, setLayout, setTitleText, setTitleResource, toast, toastRes, showToastRes, showToastById, startActivityByClass, startActivityWithBundle, initLoading and dismissLoading. That many spellings for the same handful of actions means the base class probably carries aliases, or the subclasses have drifted away from it. I am settling on initLayout and initView for the lifecycle hooks, showToast for both string and resource messages, showLoadingDialog and dismissLoadingDialog for the dialog, setTitle for the title bar, and openActivity for navigation. I take showToast as the toast name because this file already uses it for resource ids.

In this file the work is only a rename. The hideLoading override must keep its own name, since it belongs to the callback interface. Only its body changes, so it calls dismissLoadingDialog. The toast texts and the YXBD/YHKZ/BOC checks stay exactly as they are. Comments that mention initViews in other activities need the new name too. I still have to check that BaseActivity declares the abstract initView and initLayout, and that it has a showToast overload that takes a String. If it does not, every subclass fails to compile. A compile of the whole module is the real test here. Beyond that, a quick check that the unsupported-bank toasts still appear is enough.